When a switch-account attempt fails, the event log under the external storage "syshugame" directory records it with status "success", the same as a real success. Anyone reading the log, or any reporting built on it, gets failed switches counted as successful ones. Failures should be logged as "fail", and cancellations should still be logged as "cancel".

In SwitchAccountListenerProxy, the failure path builds an event with action "switchAccount" and an info object holding status, msg and timestamp. Its status is hard-coded to "success", probably copied from the success branch. The callback path is already covered: the existing test expects "failed:code:7,busy@main", "failed:no code here@main" and "cancel@main" delivered on the main thread, and no user info stored. So the fix is a single value, "fail" in place of "success". I keep msg, timestamp and the rest of the entry as they are, so other log entries still read the same.

The test must check the log, not only the callbacks. In ListenerProxiesTest, after the three calls, I read the first file in the "syshugame" directory line by line, parse each line as JSON, and collect info.status for every "switchAccount" action. The list must be "fail", "fail", "cancel". That pins both failure shapes, with and without a code, and the cancel case. Reading logs[0] assumes the test setup leaves one log file, which probably needs a look.